The logout and keep-alive calls in the OAuth service return generic result types, PlainModel and ReceiptResult. These names say nothing about which call produced them, so callers and callbacks are hard to read, and it is easy to mix up responses. Each of these two operations should return a response type named for the operation. The async variants and their callbacks should carry the same types, so that the API is self-describing and consistent with the other auth calls.

Right now OAuthService.logout and keepAlive simply forward to getService(), and the SyncService interface declares them as returning PlainModel and ReceiptResult. logoutAsync and keepAliveAsync wrap these calls in a Callable passed to runAsync, so the same types leak into CallbackFuture and ApiCallback. PlainModel is only an empty BaseResponse subclass whose comment says it adds nothing. Its name does not say it belongs to logout, and ReceiptResult says nothing about keep-alive. The cleanest fix is to rename PlainModel to LogoutResponse, since it has no other purpose, and to give keep-alive its own KeepAliveResponse. A new wrapper alongside the old types would leave two names for one thing.

The types have to move together through SyncService, the RestAuthProvider implementation, and the OAuthService sync and async methods. In RestAuthProvider the fallback objects returned after an IOException reaches the error handler become the new types. RevokeAuthenticationCallback casts its raw Object response, so that cast has to change too. Otherwise a LogoutResponse would throw ClassCastException there. Any other use of PlainModel or ReceiptResult in the project still needs a check before either can be dropped. A test should confirm that logout still returns a non-null LogoutResponse even when the request fails, that keepAlive returns a KeepAliveResponse in the same case, and that the revoke callback's success function still runs when it gets a logout result.